The field that holds the scan screen's dot animation is named `scanTimeoutTask`, though it has nothing to do with timeouts. That misleads anyone reading the scan start and stop logic. Rename it so it clearly describes the animation loop, and tidy nearby confusing names, without changing behaviour.

In `passmain`, the Runnable field `scanTimeoutTask` actually holds a `DotsAnimationRunnable`. `ScanClickListener.onClick` first removes any posted instance from `uiHandler`, then creates a new one and posts it with a 500 ms delay. The stop path in `passmain` also calls `removeCallbacks` on that field. The name suggests a watchdog that cancels a scan, and someone could easily wire timeout logic to it by mistake. I'll rename it to `dotsTask` in the declaration and at every use, so the post and the removals keep pointing at the same field. That preserves the one-loop-posted rule the comment in `onClick` relies on.

Other usages of the field elsewhere in the project still need a check. While I'm here, I'll rename the unclear `paramClickListener2` constructor parameter in `DotsAnimationRunnable`. I'll also drop the redundant `Boolean.valueOf` wrapping around `getBoolean` in `passmain`, which has identical semantics. There is no behaviour to test beyond checking that it compiles. Ideally a test would confirm that repeated taps leave only one animation callback posted and that stopping a scan removes it.